In the patrol record list, a refresh or new filter that returns no records shows the empty layout, but the previous rows are kept in the list underneath. Stale records from an earlier query can then reappear or be acted on. An empty result outside load-more should leave the list truly empty, in both places that load this list.

Right now the onSucceed callback appends the page when the refresh layout is in RefreshState.Loading, even if the page is empty. Otherwise it replaces the list only when the page is non-empty. For a null or empty page outside load-more, it calls statusLayoutManager.showEmptyLayout() and leaves recordList and recordListAdapter untouched, and the comment above it says so. After a filter change or pull-to-refresh returns nothing, the adapter still holds the old records. Only the status layout hides them. The same branch appears in a second request callback later in the file, so both need the same treatment.

The fix is narrow. In the empty branch, when we are not loading more, I clear recordList and push it through recordListAdapter.updateAll, then show the empty layout. I'll also update the comment to match. I'm leaving the load-more case alone, since an empty page there just means no more data and the existing rows must stay. A test should cover three cases. Rows present, then a refresh returns an empty page: the adapter must end up empty. A null list must behave the same way. An empty page during load-more must keep the existing rows.